The generated factory for the records presenter still null-checks its module result through the older ProvisionChecks helper. It should use Dagger's standard precondition check for values from provides methods, so it matches what the rest of the generated code now uses.

Right now newRecordsPresenter calls instance.create with the user repository, the records interactor and the dispatchers. It wraps the result in ProvisionChecks.checkNotNull before returning it. That import comes from the provision package, which sits outside Dagger's own runtime. Other generated code is moving to Dagger's conventions; the component now gets the time zone helper provider through getInstance instead of create. So this factory should use dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger applies to provides-method results. The javadoc names the helper, so it needs the same update.

Behaviour should stay the same: a null from create still throws, and a non-null value passes through unchanged. The wording of the exception message may differ, and I still need to check that. I also need to see whether anything else imports ProvisionChecks before I drop it. A test should confirm that a null from the module throws NullPointerException and that a normal result is returned as-is.